The forum tests carry their own private helper for tapping a piece of shown text inside a view: a forum tab, a filter panel, or a dialog's window. It works like the shared test base's tap for activities. Other test classes now need the same thing. The house listing filter dialog and the convenience search results are examples, so keeping it private to one class means copying it again. The shared base should let any test tap text shown below a given view, with the same clickable-parent and list-row rules. The forum tests should use that shared behaviour instead of their own copy.

Today the forum test class has a private `tapIn(View, String)` and a private `find(View, String)`. `find` walks the view tree for a shown `TextView` whose text equals the given string. `tapIn` starts from that view and climbs parents until it reaches something clickable or a child of an `AdapterView`. It clicks the clickable view, or else calls `performItemClick` on the list with the row's position. Then it settles for 300 ms. The shared `Jobs` base already has `tap(Activity, String)` with the same idea: the view itself, its first clickable parent, or its row in a list. So there are two implementations of one user gesture, and only one is reachable from other classes.

The need is reuse. The house test wants to drive the real filter dialog by tapping "筛选", then an area inside `ShadowDialog.getLatestDialog()`'s decor view. The convenience test wants to tap a search result row. The house test has no `Activity` to pass for the dialog case, so the activity-only `tap` is not enough. Copying `tapIn` into each class would be the path the code itself suggests, but that multiplies the drift risk. The climbing loop in `Jobs` already differs slightly: it also checks that the parent is a `View` before casting. The forum copy lacks that check, so it could cast a non-view root parent.

I plan to split `Jobs.tap(Activity, String)` into a private `tap(View)` holding the climbing and clicking logic, and a public `tap(View root, String text)` that finds the text below the root and hands it on. `tap(Activity, String)` goes through `text(activity, text)` and then the same private method. That method's comment says "is (or, failing that, contains)" the text, so the base lookup probably accepts a contains-match where the forum `find` demanded equality. I need to check what the `true` argument to `find` means. The forum taps use full strings like "收藏" and "取消收藏", and "收藏" is a substring of "取消收藏". So the exact-first ordering matters, and I should confirm it holds for the dialog case.

The edge cases are a missing text and the list path. The forum `find` returned null, and `tapIn` would then fail with a NullPointerException on `isClickable`. The shared version should throw an `AssertionError` naming the text as "not shown", which reads better in a failing test. When the climb stops at a non-clickable row whose parent is an `AdapterView`, the item click must still go through `performItemClick` with `getPositionForView`. I should check that the existing `Jobs` body keeps that and the 300 ms settle. Otherwise the forum tests for "最新回复" and the thread opening in `detail` could lose their wait.

Other changes follow. In the forum class, every `tapIn` call becomes `Jobs.tap`: the sort tab, the brand filter and its 确定, opening a thread, and the favourite dialog. Both private helpers go, and so does the now-unused `AdapterView` import. The forum class still keeps its own `texts` walker. The convenience class's private `waitWithout` moves into `Jobs` as a public helper built on `Start.screen`, because the house filter helper needs it too. That adds an `assertFalse` import there.

The tests that pin this down are the ones already using it. The forum sort order should flip after tapping "最新回复". The brand filter should hide "九成新佳能单反转让". The favourite toggles should change `shoucang` on the server. The house filter should narrow to 城北 and then 城南. Tapping a convenience result should bring up the call dialog. A tap on absent text should fail with the clear assertion rather than a null pointer.